The item-click handler for the category popup list in PreferentialMainFragmentV4 uses an unclear parameter name for the tapped row's index. This makes the selection and category-switch logic harder to read and to keep in step with the filter listener. The index parameter should get a descriptive name, with no change in behaviour.

The handler attached to popList through setOnItemClickListener takes its parameters as arg0 through arg3. The third one, arg2, is the index of the tapped row. The handler first closes the popup if popLin is visible. It then clears "isSelect" on every entry of jsonArray, sets it true on the entry at arg2, calls notifyDataSetChanged on popAdapter, and reads the chosen type with optJSONObject(arg2). A nearby comment says this category switch has to be kept in step with the filter listener. With an anonymous name like arg2, a reader cannot easily see that the same row index drives both the selection flag and the lookup.

I am renaming only that parameter to position and updating its two uses. The other parameters are not used in the logic I'm touching, so I'm leaving them alone to keep the change small. Nothing else in the file should need to change. Behaviour stays the same, so the only useful check is that tapping a row still marks that row as selected and switches to its category.